The EaseModule chat integration uses opaque one-letter names in several places. The SDK callback parameters in login, onProgress and message-send error handling are called `i` and `s`, and the HTTP response body string is called `s` in each response handler. Anyone reading the logs or the failure paths has to work out what each value is. The goal is a readability cleanup: give these parameters and locals descriptive names. Behaviour, log output and the values passed to listeners and callbacks must not change, so the code is easier to maintain without any risk to login, token fetching or message sending.

The callback handlers in this enum name their parameters `i` and `s`. Examples are `onError(int i, String s)` in the EMClient login callback, `onProgress(int i, String s)`, and `onError` in the message status callback, which forwards them to `sendCallback.onSendFailure(i,s)`. The OkHttp `onResponse` handlers and `parseCheckRegister` read `response.body().bytes()` into a `String s` and then pass it to `new JSONObject(s)`. Nothing here is broken. The names just hide meaning: in the login path, `i` is compared against `EMError.USER_ALREADY_LOGIN`, so it is plainly an error code, and `s` is the error message.

My plan is a rename only. In the error callbacks the int becomes `code` and the string becomes `error`. In `onProgress` they become `progress` and `status`. The response string becomes `body` everywhere it is read from `response.body()`. Renaming parameters of an overridden method is legal in Java, because only the types have to match the interface, so the SDK callback contracts stay the same. The log strings keep their literal text and only swap which variable gets concatenated, so log output stays byte-for-byte identical.

I could go further, for example extracting a shared helper for the repeated `bytes()` to `new String` to `JSONObject` sequence. That would change structure and error handling across several handlers, though, and that is outside a naming cleanup. The existing comment already points out that `new String(bytes)` relies on the platform default charset. I am leaving that behaviour and the comment as they are, rather than slipping a charset change into a rename.

I need to check each scope for collisions. In the `onResponse` handlers, `body` must not shadow anything already in use. Those handlers call `response.body()` as a method, not a field, so a local named `body` is fine. `jsonObject`, `chatMessages` and `chatToken` keep their names. In the message-status `onError`, I have to update the forwarded arguments to `onSendFailure(code,error)` too, or it won't compile. In the login `onError`, both the `USER_ALREADY_LOGIN` comparison and the log line need the new name. I should also scan the file for any other `i`/`s` callbacks I might have missed in hunks I'm not touching. Any I find should probably get the same treatment in a follow-up for consistency, but none are required for this change to compile.

The rename touches only method parameters and method-local variables, so no other file needs to change. Callers of `onSendFailure` and the listener interfaces are untouched.

Testing is mostly a matter of compiling and making sure behaviour is unchanged. The login path should still call `listener.onLoginSuccess()` and `setChatLogin(true)` when the code equals `USER_ALREADY_LOGIN`, and `onLoginFailure()` otherwise. A failed send should still deliver the same code and message to `onSendFailure`. The response parsers should produce the same `chatToken`, `CheckRegister` and message lists from a given JSON body as they did before.